Several Compose files import `androidx.compose.ui.Modifier` under the alias `ModifierCompanion`. Some also alias `Composer` and `ComposerImpl` as `UiComposer`/`UiComposerImpl`, and `Function0`/`Function1` as `ClickAction`/`Action1`. Anyone reading these files has to translate the aliases back to the familiar framework names. The names also differ from the rest of the codebase and from Compose documentation. The screen lambda file should use the plain `Modifier` name everywhere. Behaviour must stay exactly the same, so reviewers and future edits deal with standard, recognisable identifiers.

In this file `Modifier` is imported as `ModifierCompanion`. It appears in three places. One is the pager image modifier, which pads horizontally by `pagerImagePadding`, fills the size and is tagged with `imageTag`. Another is the styled text modifier, which fills the width and pads by `contentPadding`. The last is the box branch, where `val modifier = ModifierCompanion` then feeds `fillMaxSize(1.0f)`. The alias adds nothing: the file imports no other type called `Modifier` that it would need to avoid. It just makes the chains read oddly next to normal Compose code.

The fix is to import `androidx.compose.ui.Modifier` under its own name and replace each `ModifierCompanion` reference with `Modifier`. I'm keeping the local `val modifier = Modifier` in the box branch instead of inlining it. That branch probably reuses the local for later children, so keeping it limits the edit to the rename. Aliases like `ComposerBackend` in this file name a different type and aren't `Modifier` aliases, so they stay. The same cleanup is going into sibling files. Some of those also drop the `UiComposer`/`UiComposerImpl` and `Action1`/`ClickAction` aliases where no clash exists. The main edge case is a collision: if any other `Modifier` symbol were imported here, the bare name would become ambiguous. I need to check the rest of the imports before compiling.

This is a pure rename, so nothing at runtime should change. The modifier chains, their arguments and the `shouldExecute` skip condition all stay identical. A successful compile is the main check. An existing screenshot or UI test of the pager image and the text padding would confirm that the rendered output is unchanged.